The data binding classes in com.quadatro.store.databinding, starting with SectionHeaderBaseBinding, have no way to attach to a view that is already inflated. Code that receives an existing row or header view cannot get a typed binding for it. Each binding needs a standard way to bind to an existing view of its own layout.

SectionHeaderBaseBinding extends ViewDataBinding and holds its view fields and an abstract setVisible(Boolean). It offers no static entry point, so a caller holding an already inflated view, for example in a view holder, cannot get a typed instance. The same is true of HoloViewBinding4, BannerBinding2, ButtonBinding, PromosBaseBinding and the other bindings in the package, so I am giving them all the same method.

I am adding a static bind(View). It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and casts the result. For this class the layout is R.layout.product_title_item, and I need to confirm that mapping, because a wrong id would bind the wrong class or fail at the cast. I am also adding the imports for R and DataBindingUtil. The ViewGroup and LayoutInflater imports are probably there ahead of inflate overloads. A test should bind an inflated product_title_item view and check that it returns a SectionHeaderBaseBinding whose fields are non-null.